Blacklisting a user from their home page always lowers the shown like count by one. It should do so only if I had liked that user before. Today the count drops too far when I block someone I never liked, so it shows a wrong number.

In the blacklist success path of HomeDiscoveryUserHomePageAcitvity, the code resets the like button's drawable and selection. It then always runs like_number-- and writes the value into userLikedNumberTv. After that it sets islike to 0 and marks the user as blacklisted (1091). The existing comment already names the bug: if islike was 0 before blacklisting, there was no like to take back, yet the count still drops by one.

The fix is to guard the decrement and the text update with islike == 1, while leaving the drawable reset, setSelected(false) and islike = 0 as they are. The check has to read islike before it is reset, and it already sits before that assignment. Resetting the button look unconditionally is harmless. A test should open a profile I have not liked, blacklist it, and check that the shown count is unchanged. It should also cover a liked profile and check the count falls by exactly one.